The grid spacing item decoration calls helpers with unclear names: an import of `t6.i_2` for its null checks, and `parent.d0(view)` to find an item's adapter position. This makes the offset logic hard to read and tied to those helpers. The decoration should use the standard Kotlin null-check helper and the public RecyclerView API instead, with spacing behavior unchanged.

Today `getItemOffsets` runs `i_2.d` on `outRect`, `view`, `parent` and `state` with their parameter names. It then sets `outRect` to left, top, zero right and bottom. In non-uniform mode, the bottom gap is doubled when `parent.d0(view)` returns 0. From how it is used, `i_2.d` is probably the Kotlin parameter null check, and `d0` is probably the child-adapter-position lookup. Neither name says so, and anyone reading or maintaining the class has to guess. I'll swap in `Intrinsics.checkNotNullParameter` with the same name strings and `parent.getChildAdapterPosition(view)`. That way the checks and the "position 0 gets double bottom" rule read plainly.

The offsets themselves don't change. Right stays 0, and uniform mode still ignores position. I should still check whether `getChildAdapterPosition` is the right call here rather than `getChildLayoutPosition`. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and that nothing else in the file still needs `t6.i_2`. A test should pin that, in non-uniform mode, the item at adapter position 0 gets twice the bottom offset and other items get the plain bottom. It should also confirm that a null argument still throws.